A tab's song list and the song list screen load more songs page by page as you scroll to the end. What happens when that scroll comes while the phone is offline is not pinned down. It should load nothing and keep the rows already there, without leaving the list stuck in a loading state. Once the connection is back, the next scroll to the end should load the next page. Search on the song list screen should still filter the rows it holds while offline, so being offline doesn't block the rest of the screen.

The song list tests already check offline behaviour for a first load: an offline category list shows the error view. Nothing covers paging. A list that already has rows hits its scroll-to-end trigger with no network. If the paging path marks itself as loading and never clears that flag, or empties the list, every later scroll would be ignored even after the connection returns. I still need to look at how the paging listener in the tab fragment and in `SongDetailActivity` guards the offline case, and change it there if it misbehaves.

The scenario I want runs through `MainActivity` with the fourth tab, the one at index 3, which fills to 10 songs over two pages. It also opens the "new" sort list. I keep the current `NetworkInfo` from the `ConnectivityManager` so I can restore it exactly, then clear it with the Robolectric shadow to go offline. A large `scrollBy` reaches the end of both lists. After settling, the tab must not be loading and must still hold 10 songs.

I also exercise search on the song list screen while offline. I expand the toolbar search item and submit the first row's title, and the adapter should narrow to that single title. The same title might appear twice, but the test assumes one match.

Back online, I scroll the tab up a little and down again. A listener probably reacts only to real movement, and the list is already at its end, so another large scroll might not fire it. The test then waits for 15 songs with loading cleared, which pins that the third page arrives and paging resumes rather than staying dead.